In the VIP show list, rows for users with no picture can show a stale image from an earlier row that used the same recycled view, or try to load an image from an empty path. Rows without a picture should show no user image at all.

The adapter reuses views through a view holder. In getView, itemUserPic is made VISIBLE when itemData.getPicture() is non-null and non-empty, but nothing hides it in the other case. So a recycled row keeps whatever visibility and bitmap the last user had. Later, when pics is null or empty, the else branch always calls Glide with URLs.BEAUTIFUL_PAGER_IMG plus pic. When pic is empty, that is a request for the bare base URL, and when pic is null it is a request for the base URL followed by "null"; either is pointless and may leave the placeholder or the old image in place.

I'll add an else that sets itemUserPic to GONE, and narrow the fallback Glide load so it only runs when pic is non-null and non-empty. GONE rather than INVISIBLE lets the row collapse where the image would have been. I'll keep the comment about which picture is used accurate. A test should scroll from a row with a picture onto one without and check that the image view is gone and no load was requested. It should also check that single-picture rows still load through fitCenter.